The bank-to-wallet confirmation screen should close only after the dialog for a successful transfer is dismissed, the same way the other PIN confirmation screens now do. It should also follow their Hilt setup, so all these screens behave and are wired the same way.

Right now BankToWalletConfirmationFragment extends BaseVBFragment directly and passes ::exit to observeTransactionSubmit as onDismiss. The name suggests it runs when the result dialog is closed, whatever the outcome. That is probably why a failed submit could also take the user off the screen, when they should stay and retry. The other confirmation screens (airtime, agent code, pending transactions, balance enquiry) go through bindPinConfirmation, and it passes an afterSuccess callback to observeTransactionSubmit, which runs only when a success dialog closes. I'm passing ::exit as afterSuccess here too, so an error keeps the screen open with its data. This screen stays on its own code for now instead of moving to bindPinConfirmation. I still need to check that every caller of the old onDismiss name gets updated.

I'm also making the class extend the generated Hilt_BankToWalletConfirmationFragment, passing the binding type. That matches the new fragments and keeps @AndroidEntryPoint working with the Hilt Gradle plugin. A test should check that a success result followed by closing the dialog calls exit, and that an error result does not.